Colours across the UI are hard-coded as raw hex or decimal integers, repeated in many classes: table defaults, the currency-themed table screens, text boxes, pages, the loading screen and receipts. In this table screen the same palette appears once per currency (MYR, SGD, IND and the fallback), plus the caret colour, and one header value is written in a short form that hides what colour it is. This makes the theme hard to read, easy to get out of step between screens, and tedious to adjust. Every screen should refer to colours by meaningful names from one shared place, and look exactly as it does now.

This table's constructor sets the font colour and then picks FocusColor, HeaderColor, HeaderFontColor and, outside MYR, ScrollBarColor based on the Currency string. All are integer literals such as 0xa9e2f3, 0xf3f781 and 0xDA81F5. The MYR header is written as 0xcd, which is really 0x0000CD, the same dark blue the sibling mkTableEx writes out in full, but nobody would guess that at a glance. The caret in the paint code is drawn with a literal 0x000000. Each of these literals is copied in mkTableEx, and some of them also in the Table base defaults and in the text box, page and loading-screen drawing code. Nothing ties them together, so a theme tweak means hunting through files.

I am adopting the shared named colour constants in engine.ui.Color, the same ones the other UI classes are moving to. Here I import it and replace every literal with its name: Black, White, LightBlue2 and DarkBlue for MYR, LightYellow, DarkYellow and Gray for SGD, and LightPurple, DarkPurple, White and Gray for IND and the fallback. The caret becomes Color.Black. I considered adding private constants to this class or a currency-to-palette lookup table, since the IND and default branches are identical. A per-class copy would bring back the duplication across files, though, and merging branches would change the structure of this code, not just its values. So I keep the branches and comparisons as they are and only swap the values.

The point of this change is that nothing visible moves. Each named constant has to hold exactly the integer it replaces, and DarkBlue in particular must equal 0xcd so the MYR header stays the same. Gray has to match 0xa0a0a0 and Black has to match 0x000000. A test should build the table for each currency value, including an unrecognised one that falls to the else branch. It should then check FontColor, FocusColor, HeaderColor, HeaderFontColor and ScrollBarColor against the old literals, and check that the caret is still drawn in black.